The code still uses the all-caps DER octet string class in the KDF counter generator and in several other encoders. It should use the mixed-case DerOctetString type like the rest of the code. Until it does, the naming is inconsistent and the old name keeps being depended on.

In KdfCounterGenerator, the parameter block wraps three values as DER octet strings: the big-endian encoded counter inside the algorithm sequence, the optional label under explicit tag [0], and the counterLength under explicit tag [2]. All three use DEROctetString, but the surrounding types are already mixed case: DerSequence, ElementList and TaggedObject. The octet string class is the one holdout. Other encoders like EncodedKeyHolder, KeyParameterSequence and KeyShareSet get the same rename, along with ASN1OctetString becoming Asn1OctetString where they read values back.

I am only swapping the constructor, so nothing else about the structure changes. The label stays out when it is null, and the tags and their order stay the same. Everything turns on DerOctetString producing the same DER bytes as DEROctetString did, which I still need to confirm. A test should encode with and without a label and compare the bytes against known-good output, so that any change in encoding shows up.